Several classes still put explicit casts on values whose generic types already match, including raw List casts on the batched user and endpoint slices in the identity certification DAO. These casts cause unchecked warnings and hide real type mismatches. They should go, with behaviour unchanged.

In the certification DAO, each pass of the batching loop takes a slice with batcher.getValues() and casts it to a raw List before assigning it to a final List<IDCUser> or List<IDCEndPoint>. The anonymous BatchPreparedStatementSetter then reads that slice. The raw cast turns off generic checking, so if the batcher handed back the wrong element type, the compiler would stay quiet. The first sign would be a ClassCastException inside setValues. The same cleanup applies to the other classes, where getPlugins, the provider-parameter map, txManager.executeTransaction and objects.get(0) already return the declared type.

I drop the cast rather than suppress the warning. This only compiles if getValues() is typed for the element. The batcher's declaration and how it is instantiated for users and endpoints probably need updating too, and I need to check that. Generics are erased at runtime, so the JDBC batching stays the same: each slice has at most batchSize rows. The main test is a clean compile with no unchecked warnings. A batch larger than batchSize should still write every user and endpoint row exactly once.